The service no longer builds against the rest of the SDK. The shared helpers (constants, logger, log tags, message types) now live in a differently named package. The reconnector's stop call and the message-type field have been renamed. Clients that bind to the service get a binder they cannot use to reach the service instance. We need the service to compile against the current APIs and to let a bound client get the running service back from its binder.

Right now the service imports AdvertiserConstants, AppLogger, LogTag and MessageType from the old `c` package, which no longer matches where they live. It also calls `engine.reconnector.stop()` in the shutdown helper and builds the user-location message with `MessageType.USER_LOCATION.code`. The renamed APIs are the `util` package, `cancelReconnect()` on the reconnector and `value` on the message type. I repoint the imports and call sites to those. I don't change behaviour: the shutdown helper still cancels reconnection before the socket is touched, so a dropped link isn't reopened. Location input is still queued on the engine's handler rather than sent directly. I should still confirm that `cancelReconnect()` really has the old stop semantics. If it only cancels a pending attempt and doesn't halt the reconnector, the ordering comment would mislead.

The other half is `LocalBinder`, which is an empty `Binder` subclass today. The facade reads `service.engine.deviceId` through a service reference. It probably gets that reference from the binder in `onServiceConnected`, so the binder needs a way to hand back `CoLocatorService.this`. That is the usual local-binder pattern. It avoids a static singleton, which would outlive the bound lifecycle. The facade probably needs `engine` to be reachable from its package; that still needs a look. A test should bind to the service and check that the binder returns the same instance. It should also check that stopping the service cancels reconnection before the socket closes.